Node-emitting code in ViralItemHeaderContent and several sibling composables reads the composer's `inserting` field directly. It should go through the composer's public accessor instead, so these call sites keep building against the runtime's Composer and keep creating nodes only on insertion.

In ViralItemHeaderContent, each node emission follows the same pattern. It calls startReusableNode, then checks composer.inserting. If that is true it calls createNode with the factory, otherwise useNode, and then the setters run. The direct field read probably does not match how the runtime Composer exposes this state, which is through getInserting(). The other composables that emit nodes use the same field read, so I am switching all three sites here to getInserting(). The sibling files get the same switch, including the `inserting ||` key-hash checks in CompositionLambda. Nearby, SwitchFunction also stops calling shouldExecute and checks getSkipping() instead.

I am leaving the branch logic as it is. Nodes are created while inserting and reused otherwise, with the same factory arguments. Folding this into a helper is tempting, but not every site passes the same factory and each keeps its setter order, so an inline accessor swap is the smaller change. A test should confirm that first composition creates each node and that recomposition reuses it.